The game screen does not compile cleanly against the current physics bindings. Ray-pick results are read from the collision-object array with an accessor that is no longer usable there. Several fields are also declared as raw `Array` types, which produce unchecked warnings and force casts. The screen should build again, with picking working as before and these collections properly typed.

The picking code walks `pickCallback.getCollisionObjects()` and returns the first object whose `userData` is non-null. Along the way it reads entries with `at(i)`. With the Bullet wrapper in use, that accessor is probably no longer offered on this array type, while `atConst(i)` is. So I switch both reads to `atConst`. Picking logic stays the same: same loop bounds, same null check, and the "Obj is not enemy" message when nothing qualifies. `PhysicsGameScreen` has the same pattern, filtering on user values strictly between 0 and 100, and needs the identical accessor swap. Other callers of `at` on these arrays probably also need a look.

While I'm in the file, I give the raw collections their element types. `extras` holds `Point`, `floorTiles` and `staticRenderables` hold `PhysicalObject`, and `enemyGroups` holds `EngageController`. I leave `modelInstances` raw for now. Existing casts at the use sites may become redundant, and any code adding mismatched types will now fail to compile. A test should pin down that a pick ray over an object with userData still returns that object.